The Robolectric session harness that drives the app from the login screen does not behave like a real user's device. Runtime permissions, the overlay permission and all-files storage access are never granted, so the app stalls on permission prompts or takes its denied paths. Waiting for the screen to settle is a fixed number of looper rounds, so slow startup flows get cut off early. The app's own log output cannot be seen either. The session should run as if the user had allowed everything the app asks for, wait until the screen stops changing, and show logs when asked.

Right now `session()` pushes LoginActivity and then calls `settle()`, which runs up to 30 rounds. Each round idles the main looper, picks up the next started activity from the top activity or from the application, handles finished activities, and sleeps 100 ms. Nothing is granted first, so every check the app makes for a manifest permission, overlay drawing or external storage access fails. The app probably shows its own request flow or an error screen, and the session never reaches the screens we care about.

I set up the grants before the first push, all against `RuntimeEnvironment.getApplication()`. I read the requested permissions from the package info with GET_PERMISSIONS rather than hard-coding a list, so the harness keeps up when the manifest changes. I grant them through the application shadow and set `ShadowSettings.setCanDrawOverlays(true)`. For all-files access I add an external dir and set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. I register the package for that uid first, because the app-ops lookup probably needs the uid to map to the package. I also switch the fallback in `settle()` from `MyApplication.GetAppContext()` to `RuntimeEnvironment.getApplication()`. The started-activity intents are recorded on the application shadow, and that matches where the grants now go. I still need to confirm those two are the same object. The initial push keeps using `GetAppContext()` for the intent's class.

A fixed round count is the wrong way to measure "settled". Once grants let startup proceed, startup may take longer than 30 rounds, or it may settle much sooner. The other obvious choice would be to raise the count, but that just wastes time on fast screens. Instead I keep a fingerprint of the screen: the top activity's class name plus a text description of the visible view tree. I count how many rounds in a row it comes out the same, and stop after 10 unchanged rounds, about a second at 100 ms each, with a hard cap of 150 rounds. To build the fingerprint I turn `print` into `describe`, which appends to a StringBuilder, and `show()` prints that builder. The output format stays the same, the fingerprint and the printed tree come from the same code, and I avoid a second tree walker.

Some edge cases. An empty stack still returns early, before the fingerprint is built, so `top()` is never called on an empty stack. A dialog is not part of `root()`, so a dialog appearing may not reset the counter. That is probably acceptable, but it is worth keeping in mind. If a screen animates forever, the fingerprint keeps changing and the 150-round cap ends the loop.

For logs, when the `start.log` system property is true I point `ShadowLog.stream` at System.out. `Boolean.getBoolean` means only the value "true", ignoring case, turns this on. The launcher already forwards `start.commands` and `start.screenshots` to the child JVM. It has to forward `start.log` as well, or the property never reaches the test.

To check this, a session should get past login without any permission UI, and `ContextCompat.checkSelfPermission` for each manifest permission should return granted. `Settings.canDrawOverlays` should be true. `settle()` should return once the view tree stops changing, and not after a fixed count.